Across the app, views fetched with findViewById are still explicitly cast to their concrete types, even though the lookup now infers the type from the target. The casts add clutter and a pointless extra local in the main activity's toolbar setup. Drop the casts and the extra local, with no change in behaviour.

In initToolbar, LockMainActivity looks up the toolbar into a local named supportActionBar, casts it to Toolbar, copies it into mToolbar and passes the local to setSupportActionBar. The drawer layout and navigation view are cast to DrawerLayout and NavigationView. The local's name is also misleading, since the action bar obtained just below with getSupportActionBar is a different object. Because findViewById is generic over its return type here, assigning straight to mToolbar, mDrawerLayout and mNavigationView lets the compiler infer the type. I'll then pass mToolbar to setSupportActionBar. The rest of the method stays as it is.

The same cast pattern appears in the feedback, settings, PIN and pattern setup, password reset and lock controller classes and in LockMainFragment, so I'll clean them all together. Where the target is a local declared with a concrete type, such as Toolbar or SwitchCompat, I keep the declaration and drop only the cast. I leave lookups used only for setOnClickListener alone, because they never cast. No test should need changes. The thing to check is that the build compiles and that screens like the drawer and the toolbar's home button still behave as before. This relies on the compile SDK and support library providing the generic findViewById, which probably holds but is worth confirming in the build config.